In the NFKM flag and enum wrapper classes, the constructor parameters, the check helper's argument and the local variable in the unmarshalling constructor all share the class's own name, such as NFKM_InitWorldParams_f. A local variable named like its type is confusing to read and makes the validation logic harder to follow. Rename these locals to something plain and identical across all the wrappers, with no change in behaviour.

At present, NFKM_InitWorldParams_f has a private static check(long) that throws MarshallTypeError when the value is negative or has any bit outside 0x7FFF. Both the long constructor and the UnmarshallContext constructor run check before storing the value. Every one of these places names the long after the class itself, so a reader sees NFKM_InitWorldParams_f standing for a type in one spot and a number in the next. I rename the parameter and the local to value. That matches the field they are assigned to, and this.value = value is the usual Java form. I prefer this over a per-class name because the same pattern appears in NFKM_Card_flags, NFKM_Key_flags, NFKM_InitModuleParams_f, NFKM_CardSet_flags, NFKM_ModuleInfo_flags and NFKM_AdminToken, and one convention reads the same everywhere.

Shadowing the field is harmless because every assignment already goes through this.value. The mask, the comparisons and the exception message stay as they are. In NFKM_AdminToken the (int) cast still runs after check. Other wrappers probably follow the same pattern and need the same rename. Existing tests, or a simple one, should confirm behaviour is unchanged: 0x2001 is accepted, while 0x8000 and negative values throw MarshallTypeError from both constructors.